After switching from one camera to another, the full-screen picture size reported by the camera holder still belongs to the first camera. The crop width then uses the wrong dimensions. Opening a different camera should report that camera's largest picture size, both from the holder and in the crop type's full-screen width.

In CameraHolder, opening a camera records openedId and fetches fresh parameters from the handle. It does nothing to the cached fullScreenSize. That value is probably computed lazily from the picture-size list on first request. Once camera 0 has filled it, camera 1 reuses camera 0's dimensions, and CropType.fullScreenWidth is probably fed from the same stale value. The simplest fix is to clear fullScreenSize at the moment parameters are replaced, so the next request recomputes it from the new camera's sizes. The other option, recomputing on every call, throws away the cache for no benefit.

Because getCropTypes reads parameters and the cached size, I'll make it synchronized as well. It should not interleave with an openCamera that is swapping them. The test opens camera 0 and sets picture-size-values to 1920x1080 and 1280x720, expecting 1920x1080. It then opens camera 1 with 1600x1200 and 640x480, and asserts that both getFullScreenSize and CropType.fullScreenWidth report 1600.